When I create an anniversary and choose a date with the date picker's wheels, the anniversary is saved with today's date instead of the one I picked. Picking a year or day, confirming the picker and then committing makes no difference to what gets stored. This breaks the countdown and the "days since" view for any past anniversary, which is the main use of the feature. The date chosen on the picker should be the date saved, and there should be a test that would fail again if this regresses.

The existing anniversary tests create entries by typing a title and committing, so they never turn the picker's wheels and always end up with today's date. That is probably why the bug has gone unnoticed: nothing checks that a date chosen on the picker reaches the saved `AnniversaryEntity`. I still need to trace how `AnniversaryCreateActivity` gets the date when `confirm_btn` is pressed and when `commit` builds the create body. My guess is that it reads a default or stale value instead of the wheels' current items, or that the picker's result is never passed back to what gets submitted. The fix belongs in that path, not in the test. I also need to check the edit flow, since it probably uses the same picker.

For the test, I want to drive the picker the way a user does, not set a field directly. Otherwise the test would go around exactly the path that is broken. So I open the picker with `picker_date_btn`, find the `year` `WheelView`, and drag it down with down, move and up touch events. Then I wait until its current item is lower than where it started. Under Robolectric no frames are drawn, so the wheel's settle animation never runs by itself. Inside the wait I idle the main looper in small steps and call `computeScroll` by hand, doing what each drawn frame would do.

After that the test confirms the picker, commits, and waits for the activity to finish. Only the direction of the year change is certain, not how many years it moves. So the assertion is loose: the stored date, which is in seconds and needs multiplying by 1000, must be more than 300 days before now. That catches today's date being saved, and it does not depend on how far the fling goes.